The G99 dual-antenna setup screen no longer builds because it still reads and writes settings, device info and preset lists through names from the old settings model. The rover, base and plain dual screens have already moved to the current model, and this screen must do the same. The server address, mountpoint, APN credentials and radio parameters should load from and save to the same place the other link screens use. Cancel must still leave the stored settings untouched. Operator and CORS preset labels should look the same as on the other screens.

The activity builds two working copies in onCreate, a ConnectionConfig and a DisplaySettings, and takes both from rtkSettings.connectionConfig and rtkSettings.displaySettings. saveSettings writes them back only when OK is pressed, so Cancel discards the edits. That copy-then-assign pattern is sound and stays as it is. What breaks is the path: the other screens now build their copies from serialLink.connection and serialLink.display, so this screen has to read from and write to those two fields. Otherwise it edits a different object from everything else, and it probably no longer compiles.

The nested field names have moved as well. The server endpoint is network.address.host and network.address.port, not network.server.ip. The mountpoint text lives in network.remark. The APN triple on ntripAccount is mountPoint, username and password. The radio model is on deviceInfo.radio, not radioInfo. I follow the names the sibling screens already use and leave control flow alone. Storing the APN name in a field called mountPoint reads oddly to me, but the rover and base screens already do it, and I need all three screens to agree on where that value lives. I am not adding a local alias or adapter. It would hide the mismatch and give two spellings for one field.

The ZHD branch needs care. Here, loading fills the mountpoint field from network.remark and the password field from network.account.user as plain text. Saving writes remark and leaves account.password as it was. I keep that pairing so a ZHD load followed by a save is symmetric. The base network screen reads the ZHD sub-group from account.password, which is a different field. That inconsistency needs its own look, and I am not resolving it here. The fallback else branch in saveSettings sets type to Ntrip twice. That is harmless, and I leave it.

The preset lists change their labels. For both operator and CORS entries, the rover and base screens now show state followed by name, so this screen's "%s: %s" label uses config.state and config.name. When an operator is picked, the APN user comes from config.userName. The spinner callback is renamed to onItemSelect. That should match the listener interface declared on GeoDropDownSpinner, because the plain dual screen now implements ItemSelectListener. I still need to check which interface this class's implements clause names and update it to match, so the override actually binds.

The radio protocol branches test deviceInfo.radio.model for the substrings XDL, SATEL, U1002, DU1003D, DU1006D, DU5001D, U101 and U113. Only the access path changes. The order of the checks and the adapters chosen stay the same. If radio or model can be null before a receiver connects, that risk was there before and is not made worse. Other callers of the old names, such as any code still reading rtkSettings, need to be found and moved in the same pass.

A test should load a stored connection for each provider type, save without edits, and confirm that host, port, remark, account fields and the APN triple come back unchanged. For ZHD it should confirm that account.password is preserved. Cancelling after edits must leave serialLink.connection and serialLink.display unchanged. Selecting an operator preset should fill the APN fields from apn, userName and password. The preset labels should read as state followed by name.